Irrigation schedule times go to the server in UTC and come back to be shown in local time, but the two directions do not agree. The schedule screens convert on the way out using the full offset, minutes included, while the shared helpers shift by whole hours only. In zones like +05:30, a saved start time is shown 30 minutes off when read back. Conversion in both directions should use the full offset, minutes included, so that a time saved and then shown comes back unchanged in any zone.

Right now each schedule screen turns local time into UTC with its own inline math. IrrigationScheduleTimeFragment does it twice, once for the initial startTime and once in the picker callback. The edit fragment does it again for schedule_time. All of these take the zone offset at the current instant in minutes, wrap the total into one day and build "H:M". The DateUtil helpers, by contrast, divide the offset down to whole hours. toLocalTimeString then adds only the hour, so a +05:30 zone gains 5 hours and the minutes are lost. I think that truncation is why round trips fail in fractional zones, and the copied inline blocks are how the two directions drifted apart. The fragment's first block also checks utchour for values outside 0..23 after the modulo, which can never happen.

I'll make DateUtil the single place for this. Both of its conversions will use the minute offset and wrap into 0..1439, and the fragments will call the existing UTC helper (probably toUtcTimeString) instead of doing their own math. I would rather not patch the helpers and leave the inline copies, because the copies are what let the directions disagree. The helper parses with parseInt, so it needs a numeric "H:M" string. The picker builds startTime as hour + ":" + minute. I still need to check that the initial startTime has the same format and matches the currentHour/currentMinute the old block used. The UTC string stays unpadded, as before. toLocalTimeString also has to read and rewrite the minute part.

A test should pin down 7:30 at UTC+8 giving "23:30", +05:30 and a negative half-hour zone in both directions, wrap at midnight, and local → UTC → local returning the original time.